The share dialog builder accepts many overlapping names for the same options, so each call site spells share targets differently and the builder is hard to maintain. Settle on one name per option and move the special-area collection share onto it, with identical behavior.

The special-area collection share builds a ShareBoardDialog with showCopyLink, showWechat, showWechatMoments, showQq, showQzone, showSina, showSms and showReport. Other screens use their own spellings for the same settings, such as showWeChat, showQQ and showSinaWeibo. The builder is dropping its alias setters and keeping one canonical name per option, so the show-style names here probably stop compiling. I map each call to its canonical form: withNeedCopyLink, withNeedShareWeiXin, withNeedShareCircle, withNeedShareQQ, withNeedShareZone, withNeedShareWeiBo, setShowSms and withNeedShowReport.

showEmail and showDownload stay as they are, and I assume they are still the builder's own names, though I should confirm that. Every true or false argument must carry over unchanged so the visible targets stay the same: copy link, Weibo and report hidden, SMS shown. A quick check that the dialog here shows WeChat, Moments, QQ, Qzone, DingTalk and SMS covers it.